The download task reports failures with loose string codes such as "CULTURE_DOWNLOAD_ERROR" or "BINARY_FILE_DOWNLOAD_ERROR". Nothing checks these strings. A typo when creating an error, or in the code that reads one, fails silently, and a callback has no reliable list of codes to handle. Errors should come from a fixed, compiler-checked set of codes covering culture download, translations download, binary file download and the general case. Reporting behaviour must stay the same: the same failures, the same file key on binary errors, and the same early exits.

Right now, if the culture download throws a Server.ServerException, the task ends with a single DownloadDataError built from the string "CULTURE_DOWNLOAD_ERROR" and attempts no binaries. A failure in downloadTranslations produces a single "TRANSLATIONS_DOWNLOAD_ERROR" in the same way. When mCulture is still null before binaries are fetched, the task returns "DOWNLOAD_GENERAL_ERROR". In downloadBinaryFilesIfNeeded, each file that fails is logged and recorded as "BINARY_FILE_DOWNLOAD_ERROR" together with its key, and the loop moves on to the remaining files. These four literals are the entire vocabulary, and nothing ties them to whatever reads them.

The obvious shortcut is to move the literals into string constants on DownloadDataError. That removes typos at the creation sites, but the constructor still accepts any string, so a caller can still pass an unknown code and a consumer can still compare against a misspelled one. I would rather give DownloadDataError a nested enum with CULTURE_DOWNLOAD, TRANSLATIONS_DOWNLOAD, GENERAL and BINARY_FILE_DOWNLOAD, and have both constructors take it. The one-argument form serves the early exits and the two-argument form serves binary errors. Doing so closes the set, and consumers can switch on the codes. Anything that currently reads the error code as a string, such as the callback and any app code that displays or compares it, probably needs updating. I still need to go through those.

While I'm working in this file I'll also clean up some small things. In the culture download path, the temporary variable in the null-culture branch can go, and mCulture can be assigned directly. In the binaries path, the result of downloadBinaryFilesIfNeeded can be returned without a local. The cast on downloadErrors.toArray is redundant because the typed overload already returns DownloadDataError[]. None of this changes behaviour.

There are edge cases to keep intact. A binary error must still carry the file key, because that is the only way a caller knows which file failed. When no file fails, the result must stay an empty array and not null. The null-culture check must still come before any lookup by culture. Tests should confirm four things. A culture failure yields exactly one error with the culture code and no binary attempts. A translations failure yields exactly one translations error. A missing culture yields one general error. With several binary files where some throw, the task reports one binary error per failing file with the matching key, the other files still download, and an all-success run returns an empty array.